EqualizerUtils calls processor.refine(coarse) in two places to turn the coarse EQ points into the fine curve it stores under "fine". The processor method is being renamed so its name says what it returns. These calls need to keep the build working and keep producing the same "fine" result.

In EqualizerUtils, two code paths turn the coarse points into fine ones the same way. Each stores "coarse" in the result Bundle, calls processor.refine(coarse), and puts the returned ArrayList<AudioParamsSpec> under "fine". One path names the variable fine and the other fine2. A comment in the first path says its early returns come after both keys are stored, so that order has to stay. The processor's method is becoming computeCurve, which says more plainly what comes back: a curve of points, not a refined version of the input. I am not changing behaviour. Each call site just needs the new name, with the same argument and the same place in the ordering.

Other callers of refine elsewhere in the project probably need the same update, and I should search for them. I could leave a deprecated refine that forwards to computeCurve. I would rather make a clean rename, since a leftover alias keeps the unclear name alive. The compiler will flag any caller I miss. Any tests should still find "coarse" and "fine" in the result on both paths, even when the early returns trigger.